The Go To page target counts pages by form-feed characters in the text, so its current page number and its jump disagree with the pages the view actually shows (page breaks and full pages). Both the displayed current page and the jump should follow the view's own page count.

At present, for target 3 (pages) the code reads the whole text and counts '\f' separators before the caret to get the current page. To go to a page it walks the same separators to find the wanted one. Lines (target 1) use the same loop with '\n'. The view breaks pages on explicit breaks and also when a page fills up. A document with no form feeds therefore always reports page 1 and can never be sent past it. Other helpers, such as the layout utilities, pageIndexAt and startOfPage/endOfPage, are moving to the view's getPageOf/getPageStart, so this dialog should use the same rule rather than keep its own.

I plan to take the current page for target 3 from view.getPageOf(caret) + 1 and skip the counting loop. The separator becomes just '\n' for lines. For the jump, I clamp wanted between 1 and getPageCount(), put the caret at getPageStart(wanted - 1), and return before the line walk runs. A page count of 0 would make that index -1, so getPageStart's behaviour there still needs a look. Tests should cover a long text with no form feeds, checking both the reported page and the landing position against getPageStart. They should also show that a page number past the end lands on the last page and that line navigation still counts newlines.